The wallet screens that show a tabbed pager with a MagicIndicator strip import the library's classes under aliases. In the main wallet fragment these aliases are short, meaningless names like cj2, df5, es1, gs1, r30 and s30. The token detail screens and the address book screen use different descriptive aliases for the same classes. Because of this, the tab setup code is hard to read, hard to search, and inconsistent from screen to screen. All of these screens should refer to the MagicIndicator navigator, pager helper, adapter, indicator and title view types by their real library names. Behaviour must not change.

Today the main wallet fragment builds its tab strip like this. It creates an `r30` navigator with a scroll pivot of 0.25 and gives it a `TabTitleAdapter` that extends `s30`. It sets that navigator on `binding.tabIndicator` and then calls `df5.bind` to link the indicator to `binding.viewPager`. Inside the adapter, `getIndicator` returns an `es1` that it builds as a `cj2`, and `getTitleView` returns a `gs1`. The import block is the only place that reveals what these names mean: CommonNavigator, ViewPagerHelper, CommonNavigatorAdapter, LinePagerIndicator, IPagerIndicator and IPagerTitleView. Anyone reading the tab setup has to keep jumping back to the imports to work out which library type each name stands for.

The problem is purely naming. The aliases add nothing. None of these simple names is imported twice in the file, so nothing clashes and forces an alias. The other tabbed screens, the EVM and Solana token detail fragments and the address book activity, have a related issue. They alias the same classes as MagicIndicatorNavigator, MagicIndicatorViewPagerBinder, PagerIndicator, PagerNavigatorAdapter and PagerTitleView. The address book activity also aliases ColorTransitionPagerTitleView to TabTitleView. I want one set of names everywhere, and the library's own names are the natural choice, because they match the library's docs and IDE navigation.

One option is to pick descriptive aliases and apply them everywhere. I'd rather drop the aliases entirely. Another layer of invented names would keep the same indirection, and plain imports give grep and the reader the real class names. In this fragment I will rewrite each alias import as a plain import and update every use site. That covers the navigator construction, the `ViewPagerHelper.bind` call, the adapter's supertype, and the return types and constructor inside `getIndicator` and `getTitleView`. I will deliberately leave the unrelated names alone, such as the plain import `cj3` and the alias `ContextCompat as r80`. They are outside this scope, and touching them would widen the change.

I need to watch one edge case. Removing an alias must not create a collision with another import or a local class of the same simple name. For the fragment I'm editing, none of the new simple names is already imported under another alias, so it should compile cleanly. The address book activity needs more care. It currently aliases ColorTransitionPagerTitleView as TabTitleView. Once I import it plainly, any `TabTitleView(...)` construction there must become `ColorTransitionPagerTitleView(...)`, unless that file has its own TabTitleView class, and that still needs a look. The token detail fragments also construct a `TabTitleView` of their own, which probably resolves to a separate custom view. I should confirm the new imports don't shadow it.

The same renaming has to happen in the EVM token detail fragment, the Solana token detail fragment and the address book activity. In each, the navigator variable, the bind call, the adapter supertype where it is aliased, and the `getIndicator`/`getTitleView` signatures all need to switch to the library names. Nullability stays as each file has it, for example the EVM adapter's `IPagerIndicator?` return type. The values also stay the same: the 0.25 pivot, the dp line sizes, the mode and the colours.

Since this is a no-op refactor, the main check is that the project compiles and behaves identically. A useful test would build each tabbed screen, confirm the navigator holds the expected number of titles, and confirm that a tab click selects the matching pager page and that swiping updates the indicator. That test pins down the bind wiring through `ViewPagerHelper`.